The film recommendation list's header banner talks to the BGABanner library through unclear names (a_2, a). It should use the library's readable public API (Adapter, fillBannerItem, setData), so it builds against the normal library and the code is easy to follow.

Right now the header branch of the recommend adapter casts to HeaderViewHolder. It gives classicFilmRecommendFragmentBga an anonymous BGABanner.a_2<ImageView, Object>, which overrides a(banner, view, model, position). That method loads carouselEntities.get(position).getImg() into the view and attaches a click listener. Afterwards the code calls classicFilmRecommendFragmentBga.a(carouselEntities, titles). The behaviour is fine; only the names are opaque. They probably no longer match the banner library the project resolves, and nobody reading them can tell what they do.

I'll switch to the matching API names: BGABanner.Adapter, fillBannerItem and setData. The signatures stay the same, the setAdapter-then-setData order stays, and the body is untouched. The comment that titles must follow carouselEntities order still applies. The sibling _new adapter and InteractionListAdapter need the same rename, because the library types are shared. A quick check should confirm that each banner page shows the right image with its matching title and that tapping a page still uses the correct position.